Several presenter classes use local variable names that do not say what they hold. In this presenter, the row count is called valuesR. A raw error-body string is called jsonObj, and the parsed message is called m. Rename these locals so the names match their contents, which makes the code easier to read and review. Behavior must stay exactly the same.

In CompanyInformasiDanaLinkPresenter, the spinner label row_numbers is mapped to the row count the API expects. "5 Data" gives "5", "10 Data" gives "10", and anything else gives "20". That result is stored in valuesR and put into mapRequest["row_numbers"], but the name tells a reader nothing. In the error handler, the error body is read as a string and stored in jsonObj, which suggests it is already parsed. Then the "message" element goes into m. I'll rename these to rows, errorString and message. errorString matches the name used for the same value in AgenInformasiPresenter, and the sibling presenters are getting the same kind of cleanup.

This is a rename only, so the when mapping, the JsonParser parse and the catch fallback to the generic text all stay as they are. The main thing to check is shadowing. message is a common name, so I need to make sure no outer variable or property called message is in use inside that try block. I also need every reference to be updated so it still compiles. No new test is needed. Any existing test should still show that "5 Data" sends "5", "10 Data" sends "10" and any other label sends "20". It should also show that an error body with a JSON "message" is shown as is, while anything else falls back to the generic text.